MSRP message sending is unreliable when chunks, reports or is-composing notices are queued from one thread while the background sender is draining the same message's outgoing queue. The queue is touched concurrently without coordination, so transactions can be lost, sent twice, or the sender can fail with list errors. A cancellation can also race with new work being queued. The outgoing queue of a message should stay consistent under concurrent queueing, draining and cancellation, so that every queued transaction is sent exactly once or deliberately discarded on cancel.

Right now each `MsrpMessage` keeps a plain list, `mToDoList`, of pending `MsrpTransaction`s. Several public methods queue into it with no coordination: the chunked `send(byte[], boolean, boolean)`, the IMDN `send()`, `send(int, int, int)`, `sendIsComposing()`, and another send path that also puts the transaction into `mTransactions`. The runnable that drains the queue loops on `mToDoList.isEmpty()` and then calls `remove(0)`. After each send, if `mIsCancelled` is set, it calls `clear()`. All of these happen from different threads on the same list and nothing holds a lock.

The cause is the check-then-act in the drain loop together with unsynchronized `add` calls. The sender can see a non-empty list, and a concurrent `clear` or resize can change it before `remove(0)` runs. An `add` that is in progress during a `remove` can corrupt the backing array or lose an element. The `size()` in the debug line is also read unguarded, but that only affects logging.

My approach uses the message object as the single monitor. I mark the four queueing methods `synchronized`, so every queue mutation in them happens under `this`. In the one method that also registers into `mTransactions`, I wrap only the `mToDoList.add` in `synchronized (this)`. The transaction is built before that and the map put comes after it, and I don't want to widen the lock around code I'm not reasoning about here. In the runnable, I do the emptiness check and the `remove(0)` together inside `synchronized (this.msrpMessage)` and break out when the list is empty. The actual transaction send, which is I/O, stays outside the lock, so a slow network write never blocks callers that are queueing. The `clear()` on cancellation gets the same lock. I could swap in a concurrent queue, but that changes the declared type and any other users of `mToDoList` would need checking. One shared monitor keeps the change local and makes the empty-check and removal a single step.

Edge cases: the `mIsCancelled` read is still outside the lock, so a transaction queued right after the clear stays in the list. Whether `mIsCancelled` is volatile and how `mTransactions` is typed still need a look. If the map isn't concurrent, it needs its own guard, which is separate from this queue fix. I also need to confirm that nothing calls back into a synchronized send method while holding some other lock in an order that could deadlock against the runnable. The runnable only takes the message lock briefly and never while doing I/O, which limits that risk.

A test should queue many transactions from several threads while the runnable drains them, and check that each is sent exactly once with no exception. A second test should set cancellation mid-drain and check that the queue ends up empty and the sender stops without throwing.